The dialog and bottom-sheet APIs used by the onboarding and login screens are hard to read. Click handlers go through `setOnX { }` helper functions, and named options like `isCancelable`, `showContactUs` and `entryPath` are vague. `isCancelable` also looks like the framework's own dialog property. The reworked dialog API uses clearer names, and the existing-user login screen must move to it with the same behaviour as today.

Today this login activity builds its dialogs through `OkDialog.newInstance`. It passes `isCancelable = true` and, for the reset-password prompt, `showContactUs = true`. It then wires behaviour with `setOnYes { }` and `setOnContactUsButtonClick { }`, and opens `ContactMeBottomSheet(entryPath = EntryPath.LOGIN)`. The dialog classes are being reworked, probably so callbacks are plain lambda properties and the flags have self-describing names. A name like `isCancelable` is easy to confuse with the `DialogFragment` property of the same name. So each call site here moves to the new names: `isDialogCancellable`, `isContactUsButtonVisible`, `onYes = { }`, `onContactUsButtonClick = { }` and `entryPathFromScreen`. The same renames reach the two-factor, security-questions and welcome screens, and other callers across the project probably need a look too.

I rename rather than keep the old setters as deprecated wrappers. Wrappers would leave two ways to do the same thing, and the callers are few enough to update in one go. The reset-password call still passes `false` by position, so the new `newInstance` has to keep its parameter order. If the callback properties are nullable, plain assignment still works. A test should pin down four things. The failed-login dialog's contact-us button opens the bottom sheet with `EntryPath.LOGIN`. Reset password launches `ForgotPasswordActivity` through `openActivityForResult`. The contact-us button on the reset-password dialog opens the bottom sheet. The account-locked dialog's yes button opens the contact sheet and stays cancellable.